On the Shibor screen, tapping the date arrows while a load is still running changes the date text, but the list keeps showing the old day's rates. The rows should always match the day shown, which is the day of the last arrow tapped.

In ShiborFragment, onRefresh returns early when processing is true. A date change made while a request is in flight is therefore dropped. The chosen_date text moves on, but the rows stay on the previous day until the user refreshes again. PriceTendencyFragment and BondFragment drop reloads in the same way. I could disable the arrows during a load, but that feels sluggish, and it would not cover the date picker or a pull to refresh. Instead I'll set a reloadPending flag whenever onRefresh sees processing, and have finishDataLoad clear the flag and call onRefresh once processing is false. Several taps collapse into one follow-up load. That load reads the current date, so the last tap wins.

The test in MarketNewsJobsTest waits for the first 8 rows, taps go_right and then go_left before the load settles, and then expects day(1) in chosen_date and 8 rows. BondFragment needs the same handling, but it also has to remember whether the pending reload is a search or a refresh. Its onSearch also has to set processing.